The music screen has two faults. Going home and coming back seems to leave more than one listener for the "music.dreamer.update" broadcast, and the listener may outlive the screen after the user presses back. Every update should reach the open screen exactly once, and nothing should keep listening once it is closed. Also, a song whose title ends in a hyphen is missing from the list. It should appear with the hyphen dropped ("Abba-" as "Abba"), and a title made only of hyphens should show as "unknown".

For the receiver, my guess is that AudioMusicMainActivity registers for "music.dreamer.update" in a lifecycle callback that runs again on restart or resume, and does not always unregister. The result is duplicate receivers that each handle the same update, or one left over after destroy. I want one registration per open screen, undone when it closes. I will check which callbacks register and unregister, and pair them: create with destroy, or start with stop. I will also make sure leaving through ll_Back does not skip the cleanup or unregister twice, which would throw. The test drives a Robolectric ActivityController through pause, stop, restart, start and resume, expects exactly one receiver for the intent, then presses back, destroys the screen and expects none.

For titles, whatever strips or splits the display name probably treats a trailing hyphen as a separator and ends up with an empty or rejected row. The fix should trim trailing hyphens, fall back to "unknown" when nothing is left, and keep the song in the list. The test adds "Abba-" and "---" beside the existing songs and expects the rows "Bohemian Rhapsody", "Yesterday", "Abba", "unknown", in that order.